Several Robolectric test classes in the customer app each carry their own copies of the same helpers. Each has its own way to log in and open the home screen, tap a drawer menu entry, build the next started activity, read a view's text or a WebView's URL, confirm an alert dialog, read a private field, and talk to the stub server over HTTP. MenuScreensTest even exposes its versions as static helpers that other test classes borrow. The copies drift apart and bloat every test file. We want one shared set in the common test base, and the existing tests should behave exactly as they do now.

Right now MenuScreensTest ends with a block marked as shared by two test classes. It holds static helpers: home(test, phone) logs in, launches MainActivity and waits until the rv_user_tools adapter reports 8 items. drawer clicks ib_user, measures and lays out the RecyclerView at 600×2000 and clicks the item at the given position, then calls follow. follow asserts that the next started intent targets the expected class and builds it with setup(). There are also text and url. The test bodies do their own AlertDialog work through ShadowAlertDialog and a BUTTON_POSITIVE click. They read BuyCardActivity.moneyTotal by getting a declared Field and calling setAccessible.

The same ideas show up again in other classes with small differences. RecordTest has its own open, which skips intents for other classes, plus confirm, a cookie-tracking HTTP post, and the quick-login-then-rent sequence. NoticeHelpTest has a private home() whose wait only checks that the adapter is non-null, and it has another copy of open. Three classes solve the same problem three ways, and a fix in one never reaches the others.

The natural home for these helpers is AppTestBase, because every one of these classes already extends it and it already owns launch, waitFor, waitText and waitToast. I'll move the home-screen and menu helpers there. home becomes an instance method, loggedInHome(phone), because it needs loginAs and no longer has to be passed the test object. I'll also add a homeShows(button) variant for a screen that isn't logged in. I'll pull the RecyclerView layout-and-click out of drawer into tapMenu, so a test can tap a menu item without following an activity. The dialog confirm, the field reflection and the cookie-holding HTTP post with rentOverHttp go into the base too, and the cookie becomes a private field there. In MenuScreensTest I'll replace home(this, PHONE) with loggedInHome(PHONE) in each test. The three-line alert check becomes confirm("您的余额不足,请先充值！"). The Field lookup inside the waitFor callable becomes field(card, "moneyTotal") cast to Double. I'll then drop the imports that are no longer used: AlertDialog, DialogInterface, Intent, RecyclerView, WebView, Robolectric, Shadows, ShadowAlertDialog and Field.

One alternative is to keep the helpers static in MenuScreensTest and import them everywhere. That keeps a test class acting as a library and leaves the home(this, ...) oddity. The base class is cleaner.

There are edge cases to watch. The two open and follow variants don't mean the same thing: follow requires that the very next intent is the target, while open skips other intents first. The base should keep both meanings and not quietly merge them, or strict tests get weaker and lenient ones start failing. The home wait in the base waits for 8 items, which is stricter than NoticeHelpTest's non-null check, so that class should still pass as long as the menu always ends up with 8 entries. I'll confirm that when I switch it over. The field helper returns a boxed value, so the cast to Double and the comparison with 30 need to unbox properly. I should also make sure the private cookie in the base starts fresh for each test, so a session from one test doesn't carry into the next.

There is no new behaviour to pin down. The test is that every existing test in MenuScreensTest, RecordTest, NoticeHelpTest and the other classes that used these helpers still compiles against the base and passes unchanged. That includes the ride-card balance dialog leading to RechargeActivity and the voucher-then-card history flow reading moneyTotal.